On the company details page a job seeker opens, the video area reads the company's cover picture field, col2, as if it held the video. A company with a real video shows the placeholder, and one with only a cover picture gets a player pointed at an image. The page should play the company's actual video, with the cover as its thumbnail.

Right now, after a "200" reply, the activity takes info.optString("col2") and uses it for three things. An empty value means no video, so resumeVideoRl, the placeholder, is shown. Otherwise col2 goes to videoPlayer.setUp, and Glide loads the same col2 as the thumbnail. But col2 is the company's cover picture. The video lives under enterpriseVideo, so the presence check and the player's source both read the wrong key.

The fix is to read enterpriseVideo for the empty check and for setUp, and keep col2 only for the Glide thumbnail. It is a small change to this branch, and it fits how the fields are really used. optString returns "" when the key is missing, so a company with no enterpriseVideo still falls into the placeholder branch. That holds even if it has a cover picture. If the video exists but col2 is empty, Glide gets an empty string. I should probably check how that thumbnail then looks. The comments that describe col2 as the video need updating too. A test should cover three cases: a company with enterpriseVideo gets the player and not the placeholder, a company without it gets the placeholder, and the player is set up with the video URL rather than the cover.